The member-selection activity tells units apart from jobs using the bare integers 1 and 2. It does this when it creates the tab fragments, when it handles first-call and load-more requests, when it routes a selected unit or job, and when it removes employees. The meaning of each number lives only in nearby comments. That makes the code hard to read, and it can drift out of step with the unit/job fragment that defines these types. Every one of these checks should use the fragment's own named type values, so both sides agree, with no change in behaviour.

Right now the activity passes 1 and 2 straight into Fragment_ShareToUnitsOrJobs.newInstance for the units and jobs tabs. It then compares incoming type values against the same literals in several places. onFirstCall and onUnitOrJobSelected treat 2 as jobs and everything else as units. The member-loading paths set jobId when the type is 2, set unitId when it is 1, and leave both at 0 otherwise. The load-more call also sends an empty search string when the type is 1 or 2. removeUnitOrJobEmployees branches on 2 as well.

The problem is that these numbers are a contract with Fragment_ShareToUnitsOrJobs, yet the activity restates that contract by hand. The fragment class already exposes ARG_TYPE_UNITS and ARG_TYPE_JOBS. This class compiles against them without any other file changing, so I can reference them directly. I'm not introducing a local copy in the activity, because a second pair of constants would recreate the same drift risk I'm trying to remove. Keeping one source in the fragment, which receives and echoes these values back, is the better option.

The main correctness question is whether the constants equal the literals they replace. ARG_TYPE_UNITS must be 1 and ARG_TYPE_JOBS must be 2. If they differ, the tab fragments are still created with a consistent value, but any type that arrives from elsewhere as a raw number would fall into the wrong branch. I need to confirm their values in the fragment class. I also need to check whether any other caller or argument bundle still hands this activity a literal type.

There are a few things I'm deliberately leaving alone. The first argument of newInstance, and the first argument to Fragment_ShareToEmployees.newInstance, are also 1. They mean something else, so they are not this type and I won't touch them. The pager's case 0/1/2 switch is tab position, not type, and stays as it is. The "else" fallbacks also keep their behaviour: any non-jobs value is still treated as units in onFirstCall, onUnitOrJobSelected and removeUnitOrJobEmployees. Any unrecognised type still leaves both ids at 0 in the loading paths.

The existing comments still say "2 means the jobs tab" and "Type 2 filters by job and 1 by unit". Once the code names the constants, these comments are redundant. They could also mislead if the values ever change. I should consider rewording them to refer to the jobs and units types rather than the numbers. I'm not required to do that for the behaviour to stay the same.

A test should pin down that nothing moves. The units tab fragment must be created with the units type and the jobs tab with the jobs type. A jobs-type load or load-more must carry the item id as jobId with unitId 0, and the units type must do the reverse. Both types must load more with an empty search string, while other types keep the search string. onFirstCall and onUnitOrJobSelected must assign the jobs fragment references only for the jobs type. A small assertion that ARG_TYPE_UNITS is 1 and ARG_TYPE_JOBS is 2 would also guard against anything that still passes raw numbers.